CallbackDispatcher is hard to read and maintain because it implements several unclearly named interfaces and calls unclearly named helpers for routine view work. These include null checks, layout direction, horizontal offsetting, the fits-system-windows check, and reading the bottom system-window inset. As a result, the code cannot be handed to AndroidX as a window-insets listener or an accessibility view command without adapters. It should use the standard AndroidX core types for these roles, with the same behavior as today, so readers and callers can work with familiar APIs.

CallbackDispatcher is one class that switches on `kind` and casts `target` to whatever each override expects. Two of its interfaces have unclear short names, `s_2` and `r_2`. One exposes `g(view, insets: n0_2): n0_2`, which the AppBarLayout path uses. The other exposes `c(view): Boolean`, which the SwipeDismissBehavior path uses. The class body also reaches into several helpers. `v0_2.d` is the null check in the EditText and TextView constructors. `C_2.d` reads layout direction. `S_2.h` shifts the view horizontally. `B_2.b` gates whether AppBarLayout keeps the insets. `insets.a.f().d` pulls the bottom inset for the BottomSheetBehavior path.

All of these line up with public AndroidX core APIs. The `g` signature is the shape of OnApplyWindowInsetsListener.onApplyWindowInsets, and `c(view)` returning a Boolean is an accessibility action's perform. The helpers behave like Preconditions.checkNotNull, ViewCompat.getLayoutDirection, ViewCompat.offsetLeftAndRight and ViewCompat.getFitsSystemWindows. I plan to switch the class to those types directly rather than wrap the existing interfaces in adapters. Adapters would keep the opaque names alive and add a layer to every call. Implementing OnApplyWindowInsetsListener and AccessibilityViewCommand lets the dispatcher be passed straight to ViewCompat.setOnApplyWindowInsetsListener and to accessibility action registration.

The rename from `g` to `onApplyWindowInsets` and from `c` to `perform` has knock-on effects. Any call site that invokes these by their old names needs updating. So does anything that stores the dispatcher as an `s_2` or `r_2`, and I still need to search the project for those. The override `a(view, insets, padding)` keeps its name, but its insets type moves from `n0_2` to WindowInsetsCompat. The interface that declares it, tied to the `o_2` padding type, probably has to change its signature in step, and so do its other implementers. The `androidx.fragment.app.I_2` import looks unused, so I can drop it, but I'll confirm nothing in the file references it.

Behavior has to stay identical, and a few points need care. In the bottom-sheet path, I am assuming `insets.a.f().d` is the bottom of the system-window insets. If it is actually a different inset type, such as mandatory gestures or tappable element, then `systemWindowInsets.bottom` would be wrong, so I want to verify that before switching. In the swipe path, the RTL check compares the layout direction to 1, which matches LAYOUT_DIRECTION_RTL. I'll keep the literal rather than change meaning mid-refactor.

`perform` receives a nullable CommandArguments that this path ignores, and that is fine. The reflection on `swipeDirection`, the signum computed from width, setting alpha to 0, and returning true all stay as they are. On the AppBarLayout side, the result is still the insets when the view fits system windows and null otherwise. I'll update the comment so it names the real check instead of `B_2.b`. The null-check messages "editText cannot be null" and "textView cannot be null" stay the same.

Tests should pin down the observable results. For an AppBarLayout that fits system windows, onApplyWindowInsets should store the insets, and for one that does not, it should store null. For a swipeable view, perform should return true, offset the view by its width with the sign set by direction and layout direction, and set alpha to 0. It should fall through otherwise when canSwipeDismissView is false. The bottom-sheet path should read a known bottom inset from a WindowInsetsCompat built with only system-window insets. The constructors should throw with the same messages when given null.